The content category screen still reaches into its tab adapter and view model through Java-style getter calls such as getListTabData(), getListFragment(), getHomeErrorLiveData() and getCategoryLiveData(). The classes behind them are being moved to idiomatic Kotlin, where these values are exposed as properties, so the fragment has to read them that way and still compile. Nothing the user sees should change. Tab titles, restoring list state when a page is selected, saving state when tabs are torn down, the error toast and the refresh spinner all need to behave exactly as they do today.

Today ContentCategoryFragment reads its collaborators through explicit getter calls. The page-change callback checks tabAdapter.getListTabData().size against the selected position. It then looks up a fragment in tabAdapter.getListFragment() by the tab's id and restores its list state. The two observers subscribe through contentCategoryViewModel.getHomeErrorLiveData() and getCategoryLiveData(). The TabLayoutMediator label lambdas and the teardown loop that calls saveListState() on every ContentListFragment also go through the getter methods.

The adapter and view model are probably becoming Kotlin classes that expose listTabData, listFragment, homeErrorLiveData and categoryLiveData as properties. The same cleanup elsewhere turns setChildContent into a childContent assignment and getPublic()/getFree() into `public`/free accesses. Once explicit getter methods give way to properties, calls like getListTabData() probably stop compiling, because explicit get-calls on a Kotlin property are not accepted. That is why this fragment has to move to property syntax. I could keep hand-written getter functions on those classes for compatibility, but that duplicates every accessor and works against the point of the cleanup. So I read the properties directly.

The logic must stay exactly as it is. The bounds check remains size > position before indexing, and the lookup stays keyed by the tab's id, not its position. The isRefreshing resets, the toast and the null-or-empty check on category data are left alone, as are the loop and the attach/detach pairing around registering and unregistering the page callback. Only the way each value is reached changes.

Other callers of these getters in the project still need a look, since any Java-style call left behind breaks the build. The same goes for code that calls the old getPublic, getFree or setChildContent forms. For tests, compiling is the first check. Beyond that, a UI or instrumentation test should confirm that tab labels match the category names, and that switching pages still restores a ContentListFragment's state. It should also confirm that an error emission stops the refresh spinner and shows the toast.